The live component's builder still refers to the View2 of VideoLiveContract, but the live list view contract is now LiveListContract. Callers also expect the unprefixed builder names, appComponent(...) and videoLiveModule(...), which other components use. The live screen's injection should build with either naming style.

Right now VideoLiveComponent's builder takes VideoLiveContract.View2 through setVideoLiveModule and the AppComponent through setAppComponent. Those are the only entry points. The live list view now belongs to LiveListContract, so the View2 import has to point there. Sibling components are being lined up the same way. LiveDetailComponent moves to LiveRoomContract.View2 and gains appComponent/liveDetailModule. VideoHistoryComponent and VideoDetailComponent go the other way and gain set-prefixed twins. Newer callers such as VideoCourseHistoryFragment use the bare form.

I am keeping the existing setters and adding the bare ones next to them, rather than renaming. Renaming would break any call site that still uses the set-prefixed names. Adding both lets old and new callers compile. I still need to confirm that the generated builder accepts two setter methods for the same dependency type. I also need to check that VideoLiveActivity and every other implementer now implement LiveListContract.View2. A check should build the component both ways and confirm that inject fills the activity's presenter.